Two related problems in the speech flow need fixing. First, if the microphone returns a zero-length read in the middle of auto recognition, the recorder gets stuck: stopAsrAuto never returns, and the next recognition session cannot start cleanly. A failed read should just end that recording. Stop should then return promptly, and a new startAsrAuto should be recognised as usual. Second, the speech socket never reports its close when the app closes it or replaces it with a new connection. Callers cannot tell that the old connection is gone, so the connection state shown to the app is wrong.

In the recorder, markFailed sets the state to STATE_FAILED and then calls finishRecord. A zero-length read probably lands in markFailed from the reading path itself. finishRecord then probably waits on, or tears down, the same recording it is running inside. Later, stopAsrAuto waits for a recording that will never signal that it is finished, and that wait ignores interrupts, so the caller hangs. I want markFailed to do nothing except set the failed state. The normal stop path then does the cleanup once, from outside. The other way would be to guard finishRecord against re-entry, but that keeps two cleanup paths that can race. Setting a flag and letting stop finish the job is simpler.

On the socket side, onClosed looks up the callback with callBackOf(socket). By the time the server confirms the close, a socket that was closed or replaced has probably already lost its callback, so the close is dropped. I plan to report the close inside close() itself, right after webSocket.close(1000, ...), using the callback that is current at that moment. The asynchronous onClosed then, under the SocketClient lock, only calls close() when the socket is still the current one, which covers a close started by the server. A replaced socket therefore reports its close before the new one reports start. After releaseSocket, a later closeSocket must stay silent. That probably depends on release clearing the callback, and I still need to check that.

The module layer reacts to these closes. Connecting the socket while recording now emits connState 3. Reconnecting with real ids should then reach connState 2, so the module test needs these expectations.

For tests, I'll feed a ShadowAudioRecord source that returns 0 on its third read. The test starts recognition, stops it on a separate thread that it joins with a timeout, because a JUnit timeout cannot break a wait that ignores interrupts. It then asserts that the stop thread has finished, runs a second session, and expects a result starting with "zh: heard ". The socket test has to expect "old close" before "new start true", "new close" after closeSocket, and nothing after release followed by close.